When a game failure event arrives with fail type "pkend", the arcade game screen does nothing. The room state stays stale after a PK ends until something else refreshes it. The screen should reload the room info when a PK ends so players see the current state.

In the event handler that processes fail events, the last statement is a bare call, TextUtils.equals(event.getFail_type(), "pkend'"). It has two faults. Its result is discarded, so nothing happens either way. The literal also carries a stray apostrophe, so it would never match "pkend" anyway. I am fixing the literal and making the match trigger mPresenter.getRoomInfo(roomID). That fits because this screen already relies on the presenter for room info, and re-fetching is simpler than patching individual fields from the event. The same dead statement probably sits in the sibling arcade activities, so I am correcting it in ArcadeGameStartAct as well.

While here, I am dropping the unused gameAutoTime field. A test should fire a fail event with fail type "pkend" and check that getRoomInfo is called once with the current roomID. Other fail types, including a null one, should not call it.